The main screen is currently restricted to signed-in users, yet it also hosts the search flow, which should work for everyone. When a session cannot be renewed, the app should sign the user out and send them back to search rather than leaving them stuck.

MainViewModel is built with CoreViewModel(isAuthOnly = true), so the base class probably treats the whole main screen as auth-only. It already has a private onUnauthorized() that calls authManager.logout() and then returns to the search page. Nothing in this view model reacts to a session that silently dies, though. I drop the auth-only flag so guests can use the screen. Then, in init, I subscribe to authManager.forceLogoutSubject with uiSubscribe and disposables, calling onUnauthorized(). I listen for the auth manager's signal rather than rely on a base-class gate, because only a failed renewal should trigger sign-out. Being a guest alone should not.

Other places change too. Two call sites move to uiSubscribe with the handler passed inside the argument list, and isSignedIn becomes a function call. I still need to confirm that forceLogoutSubject exists on the auth manager. A test should show that emitting on the subject logs the user out and switches currentPage to search. It should also show that a guest can open the screen without being redirected.